The career word file code reported by the word module does not match the file actually in use: it comes from the wrong file record. Separately, registering the package-install receiver should use the flags overload only on Android versions that accept it.

Right now getCurrentCareerWordFileCode reads CareerDictFetcher.currentFileInfo.fileCode. Callers of this method probably want the code of the downloaded career dictionary package, which CareerDictFetcher keeps in zipFileInfo. So the fix is to read zipFileInfo.fileCode. Any caller that compares this code to decide whether to re-fetch should be checked, because the value it sees will change. A test should set distinct codes on both records and confirm that the method returns the zipFileInfo one.

The receiver registration passes a flags argument of 2 only when DeviceUtils.supportsReceiverFlags() is true. I want to gate it on the API level directly with DeviceUtils.isAtLeastTiramisu(). That makes the check explicit about the Tiramisu boundary, instead of relying on a helper whose exact condition still needs a look. The existing comment still fits, since DeviceUtils still decides. A test should confirm that the three-argument call happens on Tiramisu and newer, and the plain overload below it.